The fragments' null checks on parameters and inflated views go through an opaque helper class in the material timepicker package, named a_2, with methods U and S. Calls to it put the message string before the value, so the argument order is unclear and the intent is hard to read. We want these checks expressed through the standard Kotlin intrinsics, with the usual value-then-name argument order, across the fragment and dialog classes. The message texts stay the same. Readers should be able to tell at a glance what is being checked and why.

In DatesMenuFragment.onCreateView the inflater parameter is checked with a_2.U("inflater", layoutInflater). The inflated DatesMenuBinding and its root view are checked with a_2.S("inflate(...)", …) and a_2.S("getRoot(...)", …). U looks like a parameter null check and S an expression-value null check, but the names say nothing. Every caller has to remember that the message comes first, which is the reverse of kotlin.jvm.internal.Intrinsics. The same pattern repeats in CategoryListFragment, SearchResultsFragment, ConfirmDialogFragment and the setup-alert sheets. The setup-alert error sheet also uses Q as a plain not-null check and V0 for the uninitialized-property throw on stringProvider.

I map each call directly. U becomes checkNotNullParameter(value, name) and S becomes checkNotNullExpressionValue(value, message). In the other files Q becomes checkNotNull and V0 becomes throwUninitializedPropertyAccessException. I swap the argument order and keep every message string unchanged: "inflater", "inflate(...)", "getRoot(...)". I could wrap the old helper in a better-named facade, but that keeps an indirection whose behaviour I only infer. Intrinsics is the known runtime API, so I use it directly.

In this file, a_2 is used only for these calls, so its import goes and Intrinsics is imported in its place. The glide c_2 helper and W.j_2 stay as they are. In the files that call the helper fully qualified, I change the call sites and add the import. I should grep the rest of the project for remaining a_2 null-check calls so the switch is consistent. A test should pin down that passing a null inflater still fails with an exception naming "inflater", and that a normal inflation still returns the binding root.